Several public fetch methods in MarketDataFetcher have parameter names that say nothing useful or say the wrong thing. In fetchQuoteList, the argument called `language` is really an exchange identifier that is compared against "4". fetchQuoteListSplit takes `cod` and `com`, fetchQuote takes `lan`, and fetchQuoteListAmplitude takes `page`. Anyone writing a caller has to read each method body to work out what to pass. The parameters should have names that describe what they hold. No fetch or parsing behaviour should change.

In fetchQuoteList, the second argument decides whether the close value is set through preciseFormat. That happens when the argument equals "4" and the code is neither "USD" nor "USDJPY". So the value picks a market or exchange, not a language, and `exchange` is the honest name. In fetchQuote, `lan` probably carries the same kind of value, so I give it the same name for consistency. In fetchQuoteListSplit, `cod` is split on commas and each piece is compared with the item's code, so it is a list of codes. `com` is split the same way next to it, which suggests a list of exchanges. I name them `codes` and `exchanges`, and rename the local `countryCods` to `codeList`. For fetchQuoteListAmplitude, `page` does not match how the value seems to be used, and `key` is the closest fit. I should still check its body and callers to confirm that.

This is purely a rename. Java callers pass arguments by position, so call sites keep compiling unchanged. The wider cleanup also touches the listener interface and some MainActivity fields, so I keep this file's part narrowly mechanical. In fetchQuoteListSplit, the loop over `codeList` has an empty body, and the result of `exchanges.split` is thrown away. Renaming makes that dead logic easier to see, but changing it would be a behaviour change. It needs its own look rather than being folded in here.

A test should pin down that output is identical before and after. With exchange "4" and a code other than USD or USDJPY, close is formatted with preciseFormat, and with another exchange value that branch is not taken. fetchQuoteListSplit should return the same list for the same comma-separated inputs.